When a CZ wrapper is attached to a different workbook, whether it is given another CZ or a workbook name, the lock on the book it showed before stays held. The old book's group never gets unlocked. Attaching should release the lock that was taken, and afterwards neither the previous book nor the newly attached one should be left locked.

Both attach overloads call getLock() at the start and releaseLock() in a finally block. The body between them changes which book the wrapper points to. Because releaseLock() is resolved against the current book, it runs after the switch and releases on the new book. The lock on the old book is never released. The new book's group probably ends up with an unbalanced release, though how that behaves still needs a look.

The simplest fix that keeps the existing try/finally is to capture bookImpl() into a local before locking, then call releaseLock() on that saved UI in the finally. That pairs the release with the object that was actually locked. I'd rather do that than restructure the body. The String overload needs the same change, with the capture placed before the try. The test creates a CZ and keeps its first bookImpl(). It attaches a new CZ and then asserts that neither the first UI's group nor the current book's group reports hasLock().